LazyPackageScope has fallen out of step with the reworked type and descriptor API. It still builds its function and property caches from loader classes that have been renamed. It also finds its first provider by walking the module's root scope nodes, which is no longer the agreed source. It needs updating so the package scope builds and resolves its first provider consistently with the new model.

Today the constructor wires functionsCache and propertiesCache through reactiveFactory.createLoader using FunctionsLoader and PropertiesLoader. The byte-array helper also calls PropertiesLoader.createHmacSha512. Those loader types are being renamed across the project, to DefaultResolver and ScopedLookup. So I point both caches and that static call at the new names and leave their arguments, this and module, unchanged. extensionsCache and ScopeResolver4 stay as they are.

getFirstProvider currently takes the first element of module.rootScope().nodes(), casts it to Descriptor3 and calls toSpec(). Elsewhere, type information now flows through getTypeConstructor(), and getAnnotations() returns a Collection of Descriptor3. So I read the first element of module.getTypeConstructor().getAnnotations() instead. The cast to Descriptor3 and the null check that throws via throwIllegalArgument(9) stay. One edge case is an empty annotations collection. iterator().next() would throw there before the null check runs, just as it does today with an empty nodes list. Probably the implementations of toSpec() need a look to confirm they never hand back something unexpected. A test should check that getFirstProvider returns the toSpec() of the first annotation, and that a null spec still raises IllegalArgumentException.